When the home menu request comes back with no menu items, the grid keeps showing the old items, but the stored menu list is already replaced by the empty or null result. Anything that later reads that list no longer matches what is on screen. The stored list should stay in step with the visible grid.

In the handler for the home menu response, the parsed `ResponseParmasHomeMenu` gives its list straight to the field `menuList` before any check. If that list is null or empty, the code shows the "暂无可操作的菜单" toast and returns early, so `menuAdapter` is never rebuilt and the grid keeps its earlier items. But `menuList` has already been overwritten. Other code that reads `menuList`, probably click handling by position, would then see null or nothing while the user still sees the old menu.

The fix is to parse into a local variable, run the same null/empty check on it, and assign `menuList` only once that check passes, just before the new adapter is built. I'm keeping the early return and the toast as they are. A test should feed one good response and then an empty one, and check that `menuList` still holds the first list and the grid still shows it. A null list should behave the same way.